NativeAdLoader is awkward to read and use. Its builder's terminal method is named build2, the private loading method is named loadAds2, and several parameters are called i and str. Callers and maintainers have to guess what these mean. The builder should end in a plain build(), and the names should say what they hold. Loading behaviour should stay exactly as it is.

Right now NativeAdLoader.Builder collects an activity, an ad count, an ad unit id and a callback, and then hands them to a private constructor through build2. The constructor assigns the four fields and immediately calls loadAds2, which sets up an AdLoader.Builder with forNativeAd. The numeric suffixes and the i/str parameter names carry no meaning. I'm renaming build2 to build and loadAds2 to loadAds, and calling the parameters adCount and adUnitId in withAdCount, withAdUnitId and the constructor, so they match the fields they set. Assignments then read this.adCount=adCount. I'm not restructuring the class, for example moving the load out of the constructor, because the doc comment says building starts the request immediately and I want that to hold. The same goes for the missing null check on the callback.

Because build is public, every caller that still uses build2 has to be updated or the project won't compile. I still need to search the project for those call sites. loadAds is private, so renaming it affects only this class. The same cleanup is happening in Main, LaguLiriks and LiveWallpaperIslami, so this fits the wider naming pass. There's no behaviour to test beyond the project compiling. A check could confirm that building with a count, unit id and callback still starts a load.